The SelvaFen screen passes almost every callback, effect block and restart block as an instance of a class named only by position, such as `SelvaFenScreenKt$SelvaFenScreen$9` or `SelvaFenScreenKt$Bottom$2$1$1`. Nobody can tell from the call site what a block does: resuming sound, pausing, claiming a reward, hiding a dialog or recomposing. That makes the screen hard to review and risky to change. Each block should have a name that describes its job, and should take only the arguments it actually needs. The screen's behaviour must stay the same.

Today `SelvaFenScreen`, `WheelFetcher`, `Bottom` and `SelvaFenButtons` hand their behaviour to Compose through numbered classes. Examples are the lifecycle effects given to `LifecycleEffect`, the sound setup given to `ScreenSound`, the remembered wheel callback, the ConstraintLayout semantics and content, the reward overlay and its claim and sound actions, the two `AdEventFilter` handlers, the keyed effect in `WheelFetcher`, the confetti effect and hide action in `Bottom`, and the dialog dismiss, close and click actions in `SelvaFenButtons`. Each recompose scope also ends by storing a numbered restart class in `recomposeScope.d`. The names are unclear, and a reader has to open each class to learn what it does. That is the whole problem: the logic may be correct, but it cannot be read.

I will give each of these a name that says what it does, such as `ResumeSoundAction`, `PauseAction`, `WheelSpinAction`, `BottomDelayEffect`, `SelvaFenButtonsHideAction` and `SelvaFenButtonsRestart`. I will keep the call sites' shape. One option is to turn them into inline lambdas at the call sites. I would rather not, because the remembered slots (`h0` / `K0` keyed on `companion`) hold these instances directly. The click slot in `SelvaFenButtons` is rebuilt only when `inputsChanged` is true or the slot is still empty. Named classes keep that identity and memoization exactly as they are. Lambdas would move the allocation rules into closure capture, which I would then have to re-check.

While renaming, I will trim arguments that no block uses. The restart blocks currently receive the caller's `changed` mask, and `Bottom`'s also receives `defaults`. The new restart classes ignore the `Composer` and mask they are invoked with and call wrapper functions (`SelvaFenScreenWrapper`, `WheelFetcherWrapper`, `BottomWrapper`, `SelvaFenButtonsWrapper`) with the captured arguments. I need to confirm that those wrappers exist and compose the same content with a fresh mask. If they do not, restarting `Bottom` with a non-default modifier, for instance, could behave differently. The suspend blocks for `WheelFetcher` and `Bottom` currently take a trailing `null`. The new versions take only their state and delegate to `fetchWheel` and `bottomDelay`, which probably already hold the bodies.

The ConstraintLayout content needs the most care. The old content class received `onHelpersChanged`, the second half of the pair from `ConstraintLayoutKt.b`. The new content resets the scope and calls `SelvaFenConstraints` without it. I have to check where that callback is invoked after this change. If nothing calls it when helper counts change, the layout might not re-measure, so it probably needs to be wired back in or handled inside `SelvaFenConstraints`. Separately, `WheelFetcherRestart` and `FetchWheelEffect` name their boolean `forceUpdate`, while the screen passes `spinInProgress`. The values line up by position, but I should check that the name does not mislead.

The other code that has to exist alongside this includes the restart classes, the content classes for the ConstraintLayout, the reward overlay and the "Not Enough Lucky Spin" dialog, and the suspend effect classes. The helper functions they delegate to also have to exist: `RewardAnimationContent`, `SelvaFenButtonsContent`, `SelvaFenConstraints`, `fetchWheel` and `bottomDelay`. The lifecycle, ad and click actions also need matching named classes with the same constructor order used at the call sites.

Tests should pin down the behaviour:
- The `WheelFetcher` effect restarts when the wheel value changes, including when it is null.
- The `Bottom` confetti shows after a history change and hides when finished.
- The spin button shows the not-enough dialog when the count falls short and otherwise runs the action, and it picks up a new action after recomposition.
- Both dialogs close their flags.
- The claim flow clears `showReward`.
- Each `AdEventFilter` reward type reaches its own handler.
- A forced recomposition of each composable restarts with the same arguments.